Opening a chapter practice paper from the course catalogue, or from class practice, leads to an exam screen with no questions. That is because the exam screen can't find the fetched paper. Practice papers should show their questions when opened from either entry point.

Right now the catalogue fragment's onSuccess saves the whole ExaContentBean as JSON under the plain key "tiku". It does this before checking data.sheet, then starts ExaContentActivity with the paper id. ExaContentActivity reads the paper from a per-paper entry, "tiku" + id. So the shared "tiku" key is never read for this paper, and the pager ends up empty. The class practice screen has the same problem from the other side: it saves nothing before it starts the activity. Putting the id in the key matches what the reader expects. It also keeps papers from overwriting each other. One thing to keep: the save still happens before the sheet.size() check, so an empty result still replaces that paper's stored entry.

I'll make the same change in the class practice screen, saving under "tiku" + id with Gson and PrefUtil. The course details and find-course tests already follow through to ExaContentActivity and check course_exam_paper_id. They should also check that its ViewPager adapter has more than zero pages, so an empty paper is caught.